When an upstream and a downstream account set are linked by an application, nothing lets either side read or write back the link card today. Each side needs to record the partner's code: the upstream needs the downstream's customer code, and the downstream needs the upstream's supplier code. Other services must be able to call this, and to append to an existing link application.

The admin service registry holds ServiceSign constants that let other modules call services by name. A new link-card service, ApiLinkCard, is being written. It reads a card by CardNo_, writes back UpSupCode_ on the downstream side, and writes back DownCusCode_ together with Final_ on the upstream side. Callers elsewhere need typed signs for these three methods, so I am adding an ApiLinkCard group. I am also adding appendAppLy under SvrApplyLink. Its odd casing is unclear, but the sign string has to match the service method's name exactly, so I keep it as is. Sibling registries for Scm and Crm get matching entries for the supplier and customer sides.

I am using ServiceSign constants rather than literal strings at call sites. That keeps the names in one place, and a typo then fails at compile time. A test should check that each sign string resolves to a real registered method, especially appendAppLy, because a name mismatch only shows up at runtime.